Saved Wi-Fi networks are sometimes not found, or the wrong one is found, when the app looks them up by SSID. Names containing characters such as dots, brackets or plus signs misbehave. The lookup should match a stored network only when its name is exactly the same.

In two places the code compares SSIDs with String.matches, which treats its argument as a regular expression. The first place searches the configured-networks list for the one whose SSID equals n_networkSSID, to get l_networkId. The second strips the surrounding quotes from each existing config's SSID and removes the config if n_routerSSID matches it. Because the argument is read as a pattern, any regex metacharacter in a network name changes the result. A dot matches any character, so a different network can match. Brackets or parentheses can keep the real network from matching, or can make an invalid pattern and throw. SSIDs are free text, so this is a real risk.

String.equals gives the plain exact comparison that is intended. I could quote the pattern with Pattern.quote, but that adds regex work for no gain. Quoting and case stay the same as before: n_networkSSID still needs to carry its quotes if the stored SSID does. A test should use names with dots and brackets plus a near-miss name, and check that only the exact network is picked or removed.